The trivia tests cover answering questions and sharing the outcome, but nothing checks the bonus cart. A player who taps the cart button on the finish screen while the bonus bar is still running should spend exactly one cart and get the multiplied points for the right answer. That means the screen shows 200 pts and the profile records 400 trivia points. Without a test, a regression in the timing or the multiplication could quietly cost players carts or points. We want this flow covered end to end.

The existing tests in TriviaJobsTest drive the app through the fake backend. They go through fromPreMatch, question, waitFor with run, and outcome, then read the profile with api("user/profile"). None of them reaches the finish fragment's cart button. So I'm adding a test that answers "On which island was Ronaldo born?" correctly and waits until content() is a KnowRonaldoFinishFragment with a view. It then checks know_ronaldo_user_crs reads the profile's carts followed by " CR left". After that it clicks cr_btn.

The tricky part is the 5-second bonus bar. It is animated by frames, and by default Robolectric's choreographer advances frames on its own. The bar could therefore run out before the click happens, and the test would be flaky or test the wrong branch. I considered just clicking fast, or lowering the bar duration in app code. Fast clicking is timing-dependent. Changing the duration alters the production behaviour. Instead I pause ShadowChoreographer before answering, so frames only move when the test advances the clock. The bar is then still at its start when the bonus is tapped. I unpause it afterwards so outcome() can proceed normally. I'll leave a short comment explaining why the pause is there, since it's not obvious.

The assertions should pin down four things. The label drops to carts - 1, polled with run(10) inside waitFor since the update is async. The know_ronaldo__cr_icon becomes VISIBLE. The finish screen shows "200 pts". The backend ends with carts - 1 and trivia_points of 400. Checking both the UI and the server catches a cart that is deducted without the multiplier being applied, and the reverse. The ShadowChoreographer import is the only other change needed.